Like reminders delivered by push have no end-to-end test. When a like reminder arrives while the home screen is open, the message icon should switch to its unread state. Tapping the icon should open the reminder popup with the indicator shown on the like entry and hidden on the comment entry. Tapping the like entry should open the like list, clear all reminders and return the icon to read. While the like list is open, a new like reminder should count as read at once, and a comment reminder should stay pending. A test needs to pin all of this down.

The push tests already cover comment and system reminders arriving through a `{"type":1,"remindType":N}` payload. When the app is in the background, they check the reminder flags and that no notification is posted. Nothing covers the like reminder, which is remindType 1, or what it does to the home screen. That path runs through several parts: the badge on the `R.id.message` ImageView in HomeActivity, the popup with its `reminder_like` and `reminder_comment` rows and their `indicator` views, the jump to MessageLikeActivity, and the suppression rule while that activity is in front.

I'll write a single scenario test. It signs in, starts HomeActivity through AppHost and sets all three reminder flags to 1 so that ReminderSettings starts from a known state. It then pushes a like reminder and checks the icon's drawable resource against `home_message_un_read_icon` using shadowOf's getCreatedFromResId. The icon is set through a resource id, so comparing the resource id is more reliable than comparing drawables. After clicking the icon, I wait for the main looper and read the latest popup window from the application shadow. I expect the like row's indicator to be VISIBLE and the comment row's to be GONE, even though comment was set to 1 earlier. That implies the comment flag was reset between being set and the popup opening, which I should confirm in the home code. Clicking the like row should launch MessageLikeActivity, clear every flag as `hasAnyRemind()` reports, and put the read icon back.

The last part pins down the in-foreground rule. With the like list open, a like push must not set `hasLikeRemind`, but a comment push (remindType 0) must set `hasCommentRemind`. This catches both a suppression that is too broad and one that is missing.

Because the popup and the activity start leave work queued on the main looper, tearDown should drain it with `AppHost.waitFor(() -> true)` before stopping the server. Otherwise pending work may spill into the next test or hit a server that has already stopped. The new imports are View, ImageView and MessageLikeActivity.